A session's damage, loot and supply tallies can be read and updated from more than one thread at once, for example a parser recording events while the UI shows the session. Plain maps are not safe for that. The session record should support concurrent updates and reads without corrupting or losing counts.

SessionRecord keeps four tallies, dealtDamage, receivedDamage, loot and supplies, in public fields of type Map backed by HashMap. When one thread increments an entry while another iterates or writes, a HashMap can drop updates or throw ConcurrentModificationException. I'm changing the four fields to ConcurrentHashMap and declaring them with the concrete type. Callers then get putIfAbsent, merge and compute as atomic operations. Wrapping the maps with Collections.synchronizedMap would still need manual locking during iteration, so I'm not doing that. The HashMap and Map imports go away.

A read-then-put sequence is still a race even on a ConcurrentHashMap. I need to check the callers that increment these tallies and switch them to merge. ConcurrentHashMap rejects null keys and values. Element lookups return null for unknown codes, so callers have to filter those out before inserting. A test should run concurrent merges on one key and check the final sum.